The student add and update screens store the count of transport areas in a field named just `j`. The same name is also used to pick the "--SELECT--" entry in the area combo box. Readers cannot tell what it holds. Give it a descriptive name so the area-loading code and its later uses are clear.

In UpdateStudent, the field `j` counts the area names read from tran_area into the tran_area array. That array is sized count_tran_area+1. After the loop, `j` equals the number of areas read, and "--SELECT--" goes into the spare last slot at that index. Because `j` is a field and not a loop-local, it keeps that meaning after the constructor finishes. In AddStudent its later use in the item handler, setSelectedIndex(j), depends on this. A bare `j` hides all of that.

I am renaming it to area_count and not turning it into a local variable. AddStudent reads it outside the constructor, and UpdateStudent probably does the same, so it has to stay a field. I still need to search the rest of UpdateStudent for any remaining `j` references. I will also update the comment that refers to it and keep behaviour unchanged, including the placeholder index. In AddStudent I am also renaming the misleading btnOk to btn_cancel, since it is labelled "Cancel". A check should confirm that the placeholder index and the cancel button still behave as before.